The transaction history screen, and several others that embed the shared toolbar fragment, set up that toolbar in a fragile way. The activity assumes the toolbar fragment is present and already ready to use. When it isn't, the screen can crash on open or show a half-configured toolbar. The history screen should open reliably with a working toolbar, handled the same way as the other affected screens.

Right now `initializeComponent` in `TransactionHistoryActivity` finds the fragment at `R.id.fragment_toolbar` and casts it straight to `ToolbarFragment`. It then calls `setToolbarView(this)` on a local variable. That trusts two things: that the lookup returns a non-null fragment, and that the fragment has already wired up its own views. The second is probably the real problem. When the activity's `initializeComponent` runs, the toolbar fragment's own `initializeComponent` has likely not run yet. `setToolbarView` can then act on views the fragment hasn't bound.

I'll fetch it as a plain `Fragment` and only proceed when it is an `AppBaseFragment`, which also covers null. I'll then cast to `ToolbarFragment` and call its `initializeComponent` myself before `setToolbarView`. I'm not changing the fragment's lifecycle, because the same calling pattern is needed in `MoreActivity`, `WithdrawCashActivity`, `WebViewActivity`, `ContestDetailActivity` and others, and I'm applying it to each. I'm keeping the fragment in a `toolbarFragment` field so later code in the activity can reach it. Calling `initializeComponent` twice on the fragment still needs a look to make sure it is harmless. A test should open the history screen and check that the toolbar renders and its back and title behaviour works.